The EMS profile screen, the database layer and the various list and editor screens all identify record categories (personal info, emergency contacts, insurance, medical contacts, medications, history, procedures, allergies, vaccinations, plus the advance-directive and blood-type rows of the EMS profile) by bare integers such as 0, 1, 3 or 9. Nothing in the code says what those numbers mean. The two personal rows in the EMS profile differ only by that number. Readers and maintainers should be able to see which category each call refers to by name, with no change in stored data or behaviour.

The EMS profile screen builds its checklist from SILC rows. The last argument of each row is an activity code that UpdateRecords later hands to Database.UpdateEMS. Today those codes are literals. The personal row is 0, advance directives 9, emergency contacts 1, medical contacts 3, medications 4, medical history 5, procedures 6, vaccinations 8, allergies 7 and blood type 10. The closing call after the selection count is Database.UpdateEMS(0, userKey, 1). The existing comment already has to explain that both personal rows share one key, so only 0 versus 9 tells them apart. That is the kind of fact a name should carry instead.

The same integers are scattered elsewhere. The Database switches use them as case labels. CountTableEntries is called with 0, 1, 2 and 4. PhoneNumbers and PhoneNumberAdapterClass take 0, 1 or 3. Any mismatch between a caller and the switch that routes it compiles without complaint and fails at runtime. In the UpdateEMS switch it falls to the default branch, where nothing is written.

I plan to add named int constants to Database: Personal, EmergencyContact, Insurance, MedicalContact, Medications, MedicalHistory, Procedures, Allergies, Vaccinations, DirectiveEMS and BloodTypeEMS. They need to be static final with constant initialisers so they remain legal case labels in the existing switches. An enum is the other obvious choice, but SILC, UpdateEMS, CountTableEntries and the phone-number helpers all take an int. The phone rows are probably stored against this code, so an enum would force conversions at every boundary and risk touching persisted values. Plain constants leave every signature and every stored number as it is.

The values must equal the current literals exactly: Personal 0, EmergencyContact 1, Insurance 2, MedicalContact 3, Medications 4, MedicalHistory 5, Procedures 6, Allergies 7, Vaccinations 8, DirectiveEMS 9, BloodTypeEMS 10. The UpdateEMS switch keeps Personal, DirectiveEMS and BloodTypeEMS grouped onto PersonalInfoTable. The other switch has no MedicalContact case today and no DirectiveEMS or BloodTypeEMS case. I will keep it that way rather than quietly widen it, since that would change behaviour.

Beyond this screen, every caller has to be converted in the same pass: the EMS summary's contact phone lookups, the medical-contact, emergency-contact and personal-info editors, the personal info view, and the list screens' CountTableEntries checks. A few comments that quote the old numbers need rewording so they don't contradict the code. The PersonalInfo view's first PhoneNumbers argument, 0, is a user key, not an activity code, so only its third argument changes.

Since this is meant to be a pure renaming, a test should pin down that nothing observable moves. Each SILC built on the profile screen should carry the same code as before. UpdateEMS should route the directive and blood-type codes to the personal table, and an unknown code should still write nothing. CountTableEntries for personal, emergency contacts, insurance and medications should return the same counts. Phone numbers saved under the old numeric codes should still load for personal info, emergency contacts and medical contacts.